Our view-binding classes and adapters look up layouts and view ids through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. Everything else in the project uses the generated R class from the resources package. The result is two parallel ways of naming the same resources, and more places to keep in sync when a layout or id changes. I want ItemCardBinding3, and the other bindings and adapters that use these holders, to get their layouts and ids from R in the usual way. Behaviour should stay the same: the same views found, the same lookup order, the same error reporting.

ItemCardBinding3 inflates the item_card layout through LayoutIds.item_card. In its bind logic it walks a labelled missingId block and looks up button_cell, button_secondary, stacked_cell, text_setting, text_sub_status and card_text_label through ResourceIds. Each lookup stores the id first, so a failed findChildViewById breaks out with the offending id available for the error. The only thing that needs to move is where those constants come from. The class imports both app.resources holders, and this is probably the whole reason it is coupled to them.

I'm switching to a single import of resources.R and using R.layout.item_card and R.id.* at each site. Another option would be to keep the holders and have them delegate to R, but that keeps the indirection I want gone. The same mechanical swap has to happen in FragmentCardBinding, ItemCardBinding2, UnlockCardBinding and PhotoPagerAdapter, plus other files that still need a look. Once none of them reference LayoutIds or ResourceIds, those holders may be removable, but I'd check for remaining users first.

The odd mappings in this class must survive as they are. btnMain binds to button_secondary, not button_primary, and mainLayout binds to stacked_cell, not main_layout. The comments already say so, and I'm carrying those choices over to the matching R.id names unchanged. The cast of rootView to FrameLayout stays where it sits between lookups, and the order of lookups stays the same too, because the first missing view is the one reported. In ItemCardBinding2 there is a comment that names ResourceIds.container, so it should be updated to say R.id.container, or it will be stale.

A test should inflate item_card through ItemCardBinding3.inflate and check that each field is the view carrying the expected R.id value. In particular, btnMain should be the view with R.id.button_secondary. It should also remove one child, such as the one with R.id.text_setting, and confirm that the missing-view failure names that id and not a later one.